The printed job details show the subcategory name twice. With a question, the output has the name and question together in quotes, then the name again, then the quoted question. Without a question, the name appears once in quotes and once bare. The name should appear once: unquoted and followed by the quoted question when there is one, or on its own when there isn't. Separately, the question formatter crashes when a job has no question (null). It should instead show the "no question" placeholder.

In `printDetails`, each branch builds the category part twice. The first `append` chain writes a space and a quoted string: the category name plus the question, or just the category name in the else branch. The next lines then write the category name again, and in the question branch the quoted question as well. The second form is the wanted one. So I keep it and reduce the first chain in each branch to the leading space that separates this part from what comes before. I don't rewrite the branches, because the remaining appends already produce the right text and spacing. The null and whitespace check on the question stays as it is, so a whitespace-only question still falls into the bare-name branch. I'll update both comments to say the name is appended once.

In the method that builds the `Spanned` result, `job.getQuestion()` is dereferenced with `isEmpty()` and `trim()` without a null check, so a null question throws. Adding `question != null` at the front of the condition sends null to the else branch, which renders `job_details_no_question` in light grey. That matches how `printDetails` treats null. Tests should check that a job with a question prints "<name> \"<question>\"" with the name exactly once, that null, empty and whitespace-only questions print the name once without quotes, and that the formatter returns the placeholder for a null question instead of throwing.